When the agenda screen is reused through a new intent that carries no speaker, it still shows the previous speaker's sessions, with that speaker's name. The location filter stays hidden too. Opening the agenda without a speaker should always show the whole agenda, the same as opening it fresh.

In the code that reads a new intent, each extra falls back to the current field value. That is why filteredSpeaker and speakerName survive an intent that omits "AGENDAS" or "SPEAKER NAME". The comment there even describes this as intended. A reused activity therefore keeps filtering by the old speaker. Since a non-empty speaker id also hides the location root, the location picker stays hidden as well. The title can keep falling back, because it is only a label. The speaker fields, though, define what the screen shows, so a missing extra has to mean "no speaker". I'll default both to the empty string, which the code below already treats as no filter, and update the comment. This only applies when the bundle is non-null. An intent with no extras at all still keeps the old values, which probably deserves a look.

The persons screen has the same pattern for "SPEAKERS" and needs the same fix. A test should open the agenda filtered by a speaker, send a new intent without one, and check two things: the full item count comes back and loc_root is visible again.